AppHelper only exposes dispatchPrimary through dispatchQuaternary. Callers want to name the feedback, privacy policy, about and user agreement actions instead, under the names openFeedback, openPrivacyPolicy, openAbout and openUserAgreement. The component holder import also needs to move to the shared AppComponents holder.

AppHelper has four methods, dispatchPrimary through dispatchQuaternary. Each sends ActionDispatcher a value decoded by StringCodec from a byte table, and I leave those values alone. Some callers want to call these actions by what they open: feedback, privacy policy, about, user agreement. So I add four one-line functions that forward in declaration order. openFeedback calls dispatchPrimary, openPrivacyPolicy calls dispatchSecondary, openAbout calls dispatchTertiary, and openUserAgreement calls dispatchQuaternary. I keep the existing methods so current callers still compile, and the new names stay thin aliases with no copied logic. The pairing rests only on declaration order, since the targets are hidden, and I note that in a comment.

Across the project, ComponentHolder imports now point at app.common.base.runtime.app.holder.AppComponents, aliased as ComponentHolder. I make the same switch here so existing references keep resolving. A test should check that each named function triggers the same dispatch as its positional counterpart.